Several UI tests reach the home screen by firing a checkout Dismiss event. That ties them to checkout internals, and it is not how a user gets home. The tests should get to the home screen through the navigation drawer's home entry. Then they exercise the real path that loads the config, and they do not depend on checkout's dismissal behaviour.

Today CreateRequestTest and SupportFormTest call app.open(Dismiss()) to land on the home screen. Then they wait until app.activity.viewModel.config is non-null, because the attachment rules and account details come with the home screen. Dismiss is a checkout event, so using it for navigation couples these tests to how checkout dismisses itself. If that behaviour changes, they break for reasons unrelated to what they test. I'll replace those calls with app.drawer(R.id.menu_home), the same helper the tests already use for menu_news and menu_payments. That drops the checkout.Dismiss imports.

The drawer-form test in CreateRequestTest currently goes straight to menu_news. I'll have it open menu_home first, so every test starts from home the way a user would and the config is probably loaded before the form opens. After the change, the tests should still assert that the config becomes non-null after home is opened. They should also check that CreateRequestFragment is shown and its request type defaults to "Обращение".